On the subscription list screen, the "my subscriptions" and "recommended subscription columns" requests go out with malformed query strings. Some values are appended without a parameter name or an `&`. The `isShowAr` and `cid` values run straight into the `pageNum` value, and `cid` runs straight into the `sid` value. The server cannot read these parameters, so the lists come back wrong or empty. Each value should reach the server as its own named parameter (`sid`, `uid`, `pageNum`, `isShowAr`, `cid`), and this should hold whether or not a user id is present.

Today `buildMySubscribeUrl` in `SubListPresenter` builds its URL by string concatenation. It writes `sid=`, the post sid, an optional `&uid=`, then `&pageNum=` followed by the page number. After that it appends `isShowAr` and `cid` with only empty strings between them. The server therefore sees one `pageNum` parameter whose value is the page number, the flag and the column id glued together. `buildRecSubColumnsUrl` has the same fault one step earlier: `cid` is concatenated directly onto the sid value, so `sid` arrives corrupted and `cid` never arrives at all. The log line in each method repeats the same malformed string, so the logs would have shown the problem as well.

The cause is simply missing separators and parameter names. I will put `&isShowAr=` and `&cid=` in place of the empty-string joins in `buildMySubscribeUrl`. In `buildRecSubColumnsUrl` I will insert `&cid=` between the sid and the cid.

Both methods have two return paths, one for an empty `uid` that leaves out `&uid=`, and one with it. There is also the log call. All three strings in each method need the same fix so that the logged URL still matches what is requested.

I considered rewriting these builders around a `StringBuffer` or a parameter map, as the Java column presenter does. That would be tidier, but it widens the change and risks altering the base URL handling, including the odd `replace("api/", "")` on the prefix. I will keep the existing concatenation style and only supply the missing names.

The same pattern of unnamed, glued values appears in sibling code, so this change touches several places:
- `MySubPresenter.buildMySubscribeUrl` needs `&isShowAr=`.
- `SubDetailPresenter.buildSubDetailUrl` needs `&cid=` and `&isShowAr=`.
- `MoreSubPresenter.buildSubColumnsUrl` needs `&cid=`.
- `ColumnsPresenter` needs `?sid=` and `&cid=`.
- `SubFollowPresenter` puts its sid and cid into the POST map under empty keys, so they collide and need the real names `sid` and `cid`.
- `NewsDetailService` has a detail URL and POST parameters built the same way, which need the same treatment.

Other call sites with empty separators probably exist elsewhere and still need a look.

On edge cases, an empty `cid` or `isShowAr` now produces an explicit empty parameter such as `&cid=` rather than nothing. That should be harmless and is clearer to the server than a concatenated value. Values are still not URL-encoded. I expect ids and flags to be plain tokens, but that still needs checking at the call sites. The empty-`uid` branch must keep leaving out `uid`, and its parameter order should otherwise match the full branch.

A test should call both builders with distinct sample values and parse the query string. For `buildMySubscribeUrl`, the parsed map should contain exactly `sid`, `pageNum`, `isShowAr` and `cid` with the given values, plus `uid` only when it is non-empty. For `buildRecSubColumnsUrl`, `sid` and `cid` must come back as separate, unaltered values, with `uid` present only when one is supplied.